The front-door explore view model no longer builds against the reworked explore API. The explore request model now uses different argument names for the origin airport, the date range and the stop filter. The explore repository exposes the home airport through a function call instead of a property. Until the view model follows suit, tapping the quick-getaways, weekend or month cards cannot open explore. After the update, each card should open explore with the same airport, dates, date mode and nonstop filter as before, and the background refresh should still read the home airport off the main thread.

Today the view model reads `exploreRepository.homeAirportCode` as a property in two places. One is `update()`, inside `withContext(dispatchers.io)`. The other is every card click handler, on main. Each handler builds an `ExploreRequest` with `homeAirport`, plus either `startDateOrMinTargetDate`/`endDateOrMaxTargetDate` or `durationValue`, and puts it into `openExploreCommand`. The repository and the request class have both been reworked, and the deeplink handler already builds requests with `airportCode`, `firstDate`, `lastDate` and `flightDuration`. So these call sites are now the mismatch, and the fix is to follow the new API rather than keep the old names alive.

The mapping is mechanical. `homeAirport` becomes `airportCode`, and its value comes from `exploreRepository.getHomeAirportCode()`. Start and end dates become `firstDate` and `lastDate`. The quick-getaways nonstop filter moves from `durationValue` to `stops`, still passing `DurationValue.NONSTOP`. The deeplink handler passes a boolean `isNonStop` rather than `stops`, so I still need to confirm that `ExploreRequest` has a `stops` parameter that takes a `DurationValue`. I'm keeping the dispatcher split in `update()`: the repository call stays inside the io block, and the LiveData work stays on main. A function call could still do disk access, so moving it would risk a main-thread read. The click handlers already read the airport on main, and they keep doing that.

I'm not touching the date arithmetic, and the existing comments describe it. From Monday to Thursday the weekend start moves forward to Friday. From Friday on it stays on today, and the range spans `startDate.plusDays(2)`. Next weekend applies the same rule one week later. The current-month card runs from `LocalDate.now()` to `atEndOfMonth()`. The second- and third-month cards cover the full month at offsets of one and two. Only the argument labels change, so the values the explore screen receives should be identical.

`getResizedImageUrl` has to declare a `String?` return type. Its body presumably can yield null, either from the null-accepting `originalImageUrl` or from the URL-building call it delegates to. The non-null signature doesn't fit that under the reworked types. Forcing a non-null result with `!!` or an empty-string default would hide a missing image. A nullable result suits the offline case, where cards already render without images. Each caller needs a look to make sure it passes the value to something that accepts null.

Other things to check: whether this file imports `DatesMode` from the old package, since the deeplink handler now imports it from `explore.DatesMode`; whether `DurationValue` moved as well; and whether the `getHomeAirportCode()` return type is nullable. `update()` already treats a null airport as "do nothing and return null", so that path should stay intact. The stray `view.context` expressions in the handlers have no effect, and I'm leaving them.

Tests should pin down the request each card emits: the airport code taken from the repository; `DatesMode.EXACT_DATES` with a three-day span for the weekend cards; `DatesMode.MONTHS` with day 1 through end of month for the second and third months; today through end of month for the current month; and `QUICK_GETAWAYS_FLIGHT_DURATION` with the nonstop value for quick getaways. They should also cover `update()` returning null when the home airport is null or unchanged, and `getResizedImageUrl` handling a null original URL without crashing.